ByteArrayRequestBody2 subclasses okhttp3.RequestBody, but its mediaType field, its constructor and its contentType() override all use a local type called TimeZoneInfo, which is an unclear name for what is really a content type. The class should carry OkHttp's own media type, so the override matches RequestBody and the value can be passed to and from OkHttp code without conversion.

Right now ByteArrayRequestBody2 holds a byte array, a length and a mediaType typed as TimeZoneInfo, and contentType() returns that field. Callers such as FormBody parse strings like "application/x-www-form-urlencoded" through TimeZoneInfo, so this type is plainly a media type under an unclear name, and it is used in the slot where RequestBody's contentType() belongs. I'll switch the field, the constructor parameter and the return type of contentType() to okhttp3.MediaType and import it. I won't add an adapter or wrapper around TimeZoneInfo, because that would leave two types meaning the same thing. The parameter name timeZoneInfo can stay for now, and the field order and the assignments stay as they are.

The same type switch has to go everywhere this value flows: TimedEventSource, DelegatingSource, ForwardingSource, StreamRequestBody, FormBody, ServiceMethod, ContentConverter, HttpJsonPoster, SourcedValue and SizedLayoutNode. Wherever TimeZoneInfo parsing was reached through an odd Companion or PARSER path, it should become MediaType.parse. Any callers that build ByteArrayRequestBody2 still need a look so they pass a MediaType. A test should check that contentType() returns exactly the MediaType passed to the constructor, including null, and that the length and content fields are kept unchanged.